The single callback method on OnTaskCompleteListener is named PriceCoursePremature. The name says nothing about its purpose, so every anonymous listener across the app reads as nonsense, and new code is hard to write against it. The callback should be called onComplete, and every implementation, including the two requests in TurntableViewModel, should keep behaving exactly as it does now.

OnTaskCompleteListener has one abstract method that receives a BaseTaskResult when a task finishes. TurntableViewModel implements it twice with anonymous classes. One is for the board/wheel request, which only sets the BottomBean LiveData when EtherLegiblePrediction() is true. The other is for ad/wheel, which passes the whole result to its LiveData. The method name gives no hint that it is the completion callback. I'm renaming it to onComplete in the interface, which matches the interface's name and the usual Android naming.

A rename in the interface breaks every implementer at compile time. So each @Override has to change in the same step: AdServerReporter, VideoApi, CallingActivity, DrawerItemAdapter, SipServerSelector, GameJsInterface, CallHelper, FeedbackActivity and the rest. Any I miss will fail the build, which is useful. I'll leave the other odd names alone, such as EtherLegiblePrediction, FocusHyphenDissenting, and BaseTaskResult's own PriceCoursePremature getter, which GameJsInterface still calls. They belong to a separate cleanup. Nothing should change at runtime. A build that compiles, plus a quick check that the turntable LiveData still emits on success, should be enough.